The editor tests each repeat their own copy of "tap Save, then poll until the share screen starts." The copies have already drifted: one of them never checks that the share screen started at all. Every test should save and wait the same way, and each should fail plainly if nothing starts.

Right now MagazineTemplateTest clicks R.id.save and then polls. It loops up to 100 times, calls AppRunner.settle(100) and checks shadowOf(editor).getNextStartedActivity() each time, then asserts the Intent is not null. CollageToolsTest repeats the same loop with 300 tries. CollageEditorTest repeats it twice, and the first copy has no assertNotNull. If that save stalls, the test would probably die with a NullPointerException on getStringExtra instead of a clear assertion failure.

I'll move the loop into ScreenPixels, which already holds the shared tap and pixel helpers. The new helper takes the editor and a try count, and it returns the non-null Intent. I'm keeping the count as a parameter rather than fixing it, because the tools test needs 300 tries while the others need 100. That lets each caller keep its current wait. ScreenPixels will need imports for Intent, R and assertNotNull. In the call sites, the shadowOf, assertNotNull and AppRunner imports may become unused, and that still needs a look. The change is only to test code, so the existing assertions on the saved JPEG and the share intent are what have to keep passing.